PushManager cannot currently see the aggregated configuration, so push behaviour cannot follow settings that live there. The push manager built by the Koin definition should receive that configuration from the scope along with its existing collaborators, so push handling can honour it.

Right now PushManagerDefinition builds a PushManager from two values on CoreProvider, the app context and spencerConfig, plus five collaborators pulled from the Koin scope with scope.get(). Among these are notificationManager, userProvider and permissionManager. PushManager now needs an aggregatedConfig parameter, and nothing here passes it. That mismatch is the gap. I resolve it with scope.get() like the other scoped collaborators and update the comment to say six collaborators. I could instead pull it from CoreProvider, as spencerConfig is. I don't, because nothing suggests CoreProvider holds it, and that would widen CoreProvider.

One edge case: resolution fails if the aggregated config type is not registered in the Koin module, so I still need to check that a binding exists. The PushManager constructor must also accept a parameter named aggregatedConfig. A test should build the definition with a scope that holds that binding and confirm a PushManager comes out. It should also confirm that resolution fails when the binding is missing.